Our HTTP POST helpers have two problems. First, non-ASCII content such as Chinese text does not reach the server intact: the body is encoded with the entity's default charset instead of UTF-8. Second, when the content is blank, none of the request setters run, so headers the caller asked for are silently dropped. Both POST overloads should send the body as UTF-8 and always apply the caller's setters, whether or not a body is sent.

Both POST overloads in HttpUtils build the entity with new StringEntity(content). That leaves the charset to the constructor's default rather than stating one, and the old comment even calls it a default-charset assumption. Text outside that charset, like "中文", probably gets mangled on the wire. I plan to pass "UTF-8" explicitly. With that constructor the entity goes out as UTF-8 text/plain. I'm deliberately not setting a JSON content type here; callers who need one can still add it through a setter. The String-charset constructor no longer throws the checked UnsupportedEncodingException. It can throw the unchecked UnsupportedCharsetException, so the catch and the import have to switch to that, or the code won't compile. The existing print-and-skip handling stays.

The second problem is structural. The loop over sets sits inside the !StringUtils.isBlank(content) block, so blank or whitespace-only content skips every setter along with the body. Setters are meant for headers and other request configuration, and none of that depends on having a body. I'll move the loop after the block in both overloads, so the setters always run and only the entity stays conditional. Blank content still sends no body.

The tests should pin down several things. A Chinese body must round-trip exactly for both the plain overload and the one that takes a response handler. A POST with "   " must send an empty body while the setter's header still arrives. The handler overload with "" must still apply the setter too.